The personal-center message activity no longer matches its base activity, which now has different lifecycle hooks, view fields, title-bar helpers and config flag names. The other personal-center screens are being moved over to the same conventions. Bring this screen in line so it builds again and still loads the message page in its web view, or shows the empty hint when it cannot, with a working back button and title.

Right now the activity overrides initView, calls initWindow itself, and inflates "ag_personal_center_webview" into rootView. It then calls prepareTitleBar, sets AppConfig2.isWebViewShowing before showing the web view, calls initTitleBar later, and wires backImageView. It also overrides onPostInit. The base class probably renamed these, since the sibling activities now use initViews, contentView, findTitleViews, goBackButton and onPermissionReady. They also drop their own window setup, which the base class probably does now. I'll follow that pattern here instead of adding shims in the base class, so every subclass speaks the same vocabulary.

The change: inflate into contentView, call findTitleViews where prepareTitleBar was, and drop the separate initTitleBar call. findTitleViews should already populate the title views, including goBackButton, before the listener is set, but I need to confirm that. The web-view flag becomes AppConfig2.reserved1, the same field the recharge screen sets before showing its web view. The name is unclear, so I'll check what reads it. onPostInit becomes an empty onPermissionReady. The network branch and the empty-hint handling stay the same. A test should check that an online launch with a URL shows the web view and sets the flag, that offline or an empty URL shows the hint, and that back finishes the screen.